The donation chat metadata truncates sender and recipient nicknames longer than six characters through unclear helpers, `l_2.B1` and `CloseableUtil.until`. These obscure a simple substring and pull in odd imports. The truncation should read as plain Kotlin string handling and give the same result.

Today `fromName` and `toName` check whether the nickname length, with null counted as 0, exceeds 6. If it does, they build the shortened string by passing the nickname and `CloseableUtil.until(0, 6)` to `l_2.B1`, then append "...". Both helpers have unclear names. `CloseableUtil` has nothing to do with closeables, and `kotlin.text.l_2` is not a readable API. The intent, stated in the comment, is simply "first six characters plus '...'". Kotlin's own `it.substring(0 until 6)` says exactly that. Switching to it lets me drop both imports.

The length guard stays as it is, so `substring` only runs when the nickname has more than six characters and cannot go out of range. Null and short nicknames still fall back to the nickname or "". Other call sites of those helpers probably need the same cleanup, which still needs a look. A test should pin the boundary: a 6-character name returns unchanged, a 7-character name becomes six characters plus "...", and null yields "", for both sender and recipient.